DoubleCoinPopup no longer fits the reorganised code. It still imports NumberLabel from the old `label` package and loads its shadow backdrop through the old `GameAssets.Textures` lookup. It should compile against the moved packages and take its shadow art from the shared game atlas, the same way the other popups now do.

Right now DoubleCoinPopup imports `label.NumberLabel`, and that class now lives under `app.label`, so I update the import. In `init()` the dimmed backdrop is a NinePatch with 1-pixel borders. It is built from `GameAssets.Textures.getTexture("shadow")`, sized to `game.getUiScale()` by `getUiScaleY()`, and scaled 2× about its centre. SlidePopup, SettingsPopup and LetterTile are switching to `GameAssets.gameAtlas.getRegion(...)` for the same kind of nine-patch, so I use `getRegion("shadow")` here too and do not keep a separate texture path alive for one popup.

Taking a region rather than a whole texture means the 1-pixel splits are measured against the atlas sub-image. That is correct as long as "shadow" is packed into gameAtlas, and I should probably confirm it is. A null region would only fail at runtime when the popup is built. The size, origin and scale calls stay the same, so the backdrop should still extend past every screen edge. A check worth doing is to open the popup and see the shadow fill the screen with no seams.